On the new-car model detail screen (厂商指导价, 参数配置), tapping 询底价 does not ask for a price with the same details the model list sends. The request should carry the model's extID, shop, series, brand and model name, so that asking from either place reaches the dealer the same way.

NewCarModelDetailActivity extends FavorableCarDetailActivity. It overrides bindCarDetail to change the price label to "厂商指导价" and to show the parameter button, and it adds toParameter. It does not override toAskPrice, so the 询底价 tap runs whatever the favorable-car parent does. That inherited flow is probably built around a discounted car's own identifiers rather than the model's extID. The model list asks through ShopNavigator.toAskPrice, so I override toAskPrice here and call the same navigator with the intent extras: shopID, seriesID, extID, brandID, null in the slot the list fills with something else, and modelName. The class comment lists extID, shopID, brandID and modelName as the extras but not seriesID, so I need to check whether callers actually send seriesID. If they don't, it arrives as null.

A test should open this activity with known extras, tap 询底价, and check that the started ask-price screen receives the same extID, shop and model name the list would send.